Our adapter delegates still call RxBinding through the Java-style static helpers, RxCompoundButton.checkedChanges(...) and RxView.clicks(...). RxBinding 3 is written for Kotlin and offers these as extension functions. We want the delegates to use the idiomatic extension form consistently, with no change in behaviour.

In SwitchableItemDelegate, the bind step subscribes the switch's setChecked to the values relay. It also feeds checked-state changes back into values through RxCompoundButton.checkedChanges(binding.switchSwitchableformitemValue), which disposeBag tracks. The existing comment explains why this two-way wiring does not loop forever: setting the same state again fires no change. I keep that wiring exactly as it is. I only swap in the checkedChanges() extension and import it from com.jakewharton.rxbinding3.widget. The extension should be the same binding in Kotlin form, so the first emission and the feedback behaviour should not change, but that is worth confirming when it runs.

The same swap applies to the RxView.clicks call sites in SimpleTextItemDelegate and TournamentFormItemDelegate. Any other delegates still using RxCompoundButton or RxView probably need the same treatment. Their now-unused imports should go. Existing tests should still show that toggling the switch updates values, that setting values updates the switch, and that row clicks still reach clicksSubject.